When the address screen is recreated after a configuration change such as rotation, or after the process is restored, a fresh address fragment is added on top of the one the system has already restored. The user then sees duplicated or overlapping tab content, and stale fragments pile up. Recreation should reuse the restored fragments and show only the one for the starting state.

Right now the setup code always creates a new MineAddressFragment for startState and adds it to ll_container under startState.tag. After recreation the FragmentManager has already restored its fragments, including the one with that tag and probably others that switchTag added and hid earlier. Adding another copy leaves two fragments under one tag and stacked views. My fix is to look up the fragment by startState.tag first. If it is absent, this is a first launch, and I add it as before. If it is present, I reuse it as currentFragment.

Reuse alone is not enough. The restored fragments for other ApplyState values may still be visible, so I loop over ApplyState.values(), hide every fragment I find by tag that is not currentFragment, and show currentFragment in the same transaction. This avoids a fragile assumption that restored hidden states match what we want now. I keep executePendingTransactions afterwards so lookups by tag stay consistent. A test should rotate the screen on a non-default tab and check that each tag has exactly one fragment and that only the startState one is visible.